The next-stop screen for a chosen line no longer fits the rest of the app. It still refers to network-library types by unclear short names and to location, dialog and favourites helpers that the app no longer provides, so it cannot be built. The screen should work again: it lists the line's stops relative to the user's position, shows the loading dialog and a connection-error dialog, toggles and shows the favourite star, and starts and stops location updates with the screen's lifecycle. Its sibling, the nearby-lines screen, needs the same treatment.

Today the stop screen loads a line's stops by building an ApiRequest for ApiUrls.lineStops with the line code and the last known latitude and longitude. It hangs a response listener and an error listener on that request. The listener types are written as p.b_2 and p.a_2, and the error type as u, all imported from b.a.a. Those names say nothing about what they are. Their shape only matches the Volley listener interfaces: onResponse takes a JSONObject, and onErrorResponse takes the error. Location comes from LocationHelper, dialogs come from DialogHelper, and the favourite star calls favoritos.toggle and favoritos.contains.

These references no longer line up with the rest of the code. The network layer is Volley, so I'll name its types directly: Response.Listener<JSONObject>, Response.ErrorListener and VolleyError. The rest of the app already uses DialogManager with its LoadingDialog, and the new LocationSettingsHelper uses GeoLocation. That helper relies on GeoLocation's listener field, connectOnStart, checkLocationEnabled and openLocationSettings, so GeoLocation is the location helper this screen should use as well. The fix is to point each use at its current counterpart and leave the screen's logic alone.

The mapping I'm going with is this. getLastLocation becomes getLocation. startUpdates becomes connectOnStart. stopUpdates with the "activityProxParadaFinal" tag becomes disconnectOnStop with the same tag. The callback field becomes listener. hasPermission becomes hasLocationPermission, and requestPermission keeps its name. On the dialog side, showConnectionError becomes showErrorDialog, and createLoadingDialog keeps its name. For favourites, toggle becomes alternarLinea and contains becomes contieneLinea. I still need to check each of these in GeoLocation, DialogManager and the favourites class: the signatures, and that alternarLinea returns the new favourite state as a boolean the way toggle did, since setFavoriteIcon depends on it. Another option would be thin compatibility wrappers with the old names. I'd rather not keep two names for the same behaviour, since nothing else should call the old ones.

The behaviour worth keeping is in the edge cases. updateLastLocation returns early when stopCode is set, so a screen opened for a fixed stop never reads GPS. onPause only disconnects location when stopCode is null, but it always clears the listener, so a paused fragment gets no fixes. The permission result restarts updates only when the first grant succeeded and both fine and coarse location are held. onResume still loads favourites when they are null, before it reads the star state. On an error response the screen still logs the error, dismisses the loading dialog, shows the error dialog and refreshes the list without stops. The loadingStops flag is cleared on success the same way as before.

The nearby-lines screen needs the same work. It should implement GeoLocation.LocationReceiver and CloseListener in place of LocationHelper.LocationCallback and ItemClickListener. It also needs the Volley types, and its getLastLocation calls become getLocation. Its gate of querying only when accuracy is below 50 metres must stay as it is. I'll search the project for any remaining b.a.a imports and old helper names before building.

A Robolectric test should grant both location permissions and launch the main activity against a stub operator server. It should feed GPS fixes through the shadow LocationManager, spaced at least 5 seconds apart. Then it should check four things. A coarse fix triggers no nearby-lines request, while a fix better than 50 metres does. Opening a line issues the line-stops request and lists the stops, with the current one marked. A server error shows the error dialog. Tapping the star flips it and the state survives onResume.